DownloadTask can leak resources. If reading from the response or writing to the destination file throws part-way through, the input stream and the file output stream are never closed. When the server returns a non-success status, the response is also left open. Repeated failures can exhaust file handles and connections. Streams and responses should always be released, whatever the outcome of a download.

Right now DownloadTask opens responseBody.byteStream() and a FileOutputStream on request.getFile(), then copies in a loop with a 1024-byte buffer. It closes both streams with plain close() calls only after the loop finishes. Any exception from read, write or the progressListener callback jumps past those calls, so both streams stay open. In the else branch for an unsuccessful status, the response is passed to callback.onError via response.toString() but never closed, which probably keeps the connection tied up.

I'll put both streams in a try-with-resources. They then close in reverse order on every path, and a failure in close won't hide the original exception. I prefer that to a hand-written finally, which is easy to get wrong with two resources. onSuccess should stay after the block so the file is flushed and closed before the caller sees it. In the error branch I'll close the response first, since toString only reads status metadata and not the body. It still needs a look whether the successful path's response is closed elsewhere. Tests should check that both streams are closed when write throws, and that the response is closed on a non-2xx status.